The quote model's text and identifier accessors are being renamed, and the quotes list screen still calls the old names. That screen's share-as-image, copy and share-as-text actions need to keep working with the renamed model. They should pass the same quote text to the text editor and clipboard, and log the same identifier to analytics.

Right now the list fragment's item callbacks read the quote body through `getContent()` in two places. `onShareAsImageClick` runs it through `HtmlUtils.fromHtml` and hands it to the text-card editor, and `onCopyClick` strips the HTML before copying. `onShareClick` logs "Quotes->share as text" with `getUuid()` and then delegates to `presenter.shareQuote`. Once the model exposes `getText()` and `getQuoteId()` instead, these call sites no longer compile. This is a straight rename at the call sites. No wrapper or alias on the model is involved, because the favourites list, the detail fragment, both presenters and the adapter are moving to the same names at the same time.

Behaviour should not change. The HTML handling stays the same, and so do the event names and the "Id=" prefix. Any other remaining callers of the old accessors still need a look. A test should check three things: copy puts the stripped quote text on the clipboard, share-as-image opens the editor with the rendered text, and the share event logs the quote's identifier.